String building in SetsList is hard to read. URLs, paths and error messages are assembled through long chains of StringBuffer appends wrapped in String.valueOf, and the all-sets loop casts enumeration elements to String only to store them in a Vector. The same style appears across the project, which makes small edits to messages or paths error-prone. The class should be tidied so each string reads plainly. URLs, set folder names and error message texts must come out exactly as they do now.

In SetsList, several strings are built by hand. The GameSet URL is codeSet followed by a slash, built through a StringBuffer seeded with String.valueOf(codeSet). The offline loader's two error messages, "ChargeOffLine: File:" with chemin and "ChargeOffLine: tabRep:" with racine, go through StringBuffer appends. The per-folder URL joins urlSets.getFile(), a slash, tabRep[i] and another slash the same way. Plain string concatenation produces identical text, because the compiler turns it into the same append sequence, and it is far easier to read. I am applying the same cleanup elsewhere in the project so the style stays consistent.

There are two edge cases. String.valueOf on a null would give "null", and concatenation does the same, so messages like the racine one keep their output. The codeSet path cannot be null there anyway, since codeSet.equals is called just before. In the all-sets branch, the (String) cast on e.nextElement() only narrows a value that goes straight into a raw Vector. Dropping it changes nothing at runtime except that no ClassCastException could fire. propertyNames on the sets object should yield strings, but that still needs a look. Later code calls playList.contains(codeSet), which relies on equals, so the stored objects stay the same.

I am leaving behaviour alone. For example, the racine==null check after new File can never be true, but removing it is a separate decision. Tests should pin down that the URL passed to GameSet for a given codeSet and urlSets is unchanged. They should also cover the folder URL built in chargeOffLine and the exact error message texts.